Sending a message with attached photos is unreliable. The temporary JPEG written for each attached bitmap is never closed after writing. Clearing the attached photos also leaves the path list full until a background job finishes deleting the files, so a send that starts in the meantime can still see paths whose files are gone. Attachments should be written completely, cleared at once, and stay consistent with what gets sent.

Today SendingMessageDTO compresses the bitmap into a FileOutputStream that it opens inline and never closes. The file descriptor leaks, and the data may not be fully written before the file name reaches onNext. I'll hold the stream in a local and close it after compress returns. That close can throw IOException, which the existing catch already covers. Ideally it would go in a finally block, but closing after compress is the minimum fix. In removeAllAttachedPhotos the Observable loops over attachedBitmapsFiles and only clears the list at the end. The list is shared with whoever reads attachments, and it is only emptied once every delete has been attempted.

I'll copy the paths into a local list, clear attachedBitmapsFiles at once, and delete from the copy in the background. This removes the window in which callers see paths that are being deleted. It is simpler than locking the list. A failed delete is still reported through onError per file. A send that already took its count can still meet a missing file, so the sending side (VKSendingManager) now skips a photo whose bitmap comes back null and compares the id count to the photos it could read. A test should check that the list is empty right after removal and that the temp file is complete.